The "More" screen hands MoreActivity download links for the clock, box and calendar apps, and today every one of them uses plain http. The vendor download host should be reached over https instead. Plain-http fetches may be refused by newer Android network policy, and we want one consistent scheme for these links. Both channel variants need the change: the "3010000001" channel gets the narutowall builds and every other channel gets the narutowallcn builds. The matching log lines should show the same addresses, so the logs and the real links never differ.

Right now MoreClickListener builds three download links in its click handler, urlzdclock, urlzdbox and urlzdcalendar. For each one it asks ChannelHelper.getChannelId(activity) whether the channel equals "3010000001". If it does, the link points at the narutowall APK. If not, it points at the narutowallcn APK. Each branch also writes the chosen address to Log.v under the "wallview" tag. The links are then put on the intent as extras under fixed key names, and MoreActivity reads them by those same names. Every one of these addresses starts with http.

The need is simple: the scheme is wrong for how we want these downloads fetched. The host and paths stay the same. Only the scheme moves to https, in all six branches and in the six matching log messages. I am keeping the log strings word for word in line with the assigned values. That way anyone reading the logs sees exactly what address was handed off, not a stale http version.

I considered rewriting the scheme in one place, say in MoreActivity when it reads the extras, or pulling the shared host prefix into a single constant. Both would touch code whose contract is "read these keys by these names", or restructure the repeated channel checks. That is more than the task asks for. A direct literal edit keeps the behaviour of each branch obvious, leaves the extra keys and the channel test alone, and cannot change which variant a channel gets.

For edge cases, the channel test runs three separate times. Both arms of every test must change, or one channel would still get http for one app. The comment above the box link says the repeated test keeps all three links on the same variant, and that pairing stays as it is. Whatever code actually downloads the URL in MoreActivity, or further on, probably handles https already, but that still needs a look. Other files in the project probably hold similar http download links, and they should be searched and updated the same way so the app is consistent.

A test should check the intent produced by the click for both channel cases. With channel "3010000001", the urlzdclock, urlzdbox and urlzdcalendar extras should each start with https and name the narutowall APKs. With any other channel id, they should start with https and name the narutowallcn APKs. It should also check that the extra key names are unchanged, so MoreActivity still finds all three links.